The animation spec builders in this package are typed against opaque helpers (`i2`, `e3`, `p.d(...)`) instead of the Compose animation API. Their signatures are unclear, their return types are loosely typed as star-projected, and they are hard to read or maintain. They should use the standard Compose transition and spec types directly, with the same behavior.

Right now `TransitionFloatSpec2` defines an operator extension on `i2<*>` that returns `e3<*>`. It builds its result with `p.d(0, 0, null, 6)` when the width is null and either a fixed or percent width is set. Otherwise it calls `p.d(duration, 0, null, 6)`. The meaning of these names is unclear. The call shape and its use as a transition spec suggest a tween with a duration, a delay of zero and the default easing. I plan to express it as `Transition.Segment<*>` returning `FiniteAnimationSpec<Float>`, built with `tween<Float>(...)`. That keeps the same durations and the same branch condition, and it narrows the star-projected return type to Float.

This has to happen across the package together. The color, Dp, Int and float lambdas all use the same types, and the types must agree wherever these specs get passed to `animateFloat` and similar calls. Those call sites still need a look to confirm they accept the new types. A test should pin down two things. First, a null model still yields the full duration. Second, the fixed-or-percent-width-only case yields a zero-duration tween.